FunctionFilter, and its AcceptAllFilter and NonAnnotatedFilter, refer to descriptor types and an annotation check through unclear short names (d_2, p0_2, A1, ErrorMapper) that do not match the named API of the kotlin.reflect internal descriptors package. Neighbouring filter and scope code is moving to that named API. This file should do the same, with unchanged keep/drop behaviour, so the filters type-check against it.

Today FunctionFilter.accept takes a d_2 and a p0_2. AcceptAllFilter always returns true. NonAnnotatedFilter returns the negation of functionDescriptor.annotations.A1(ErrorMapper.annotationName()). DescriptorScope and the app scope file now speak in ClassDescriptor, SimpleFunctionDescriptor, Name and KotlinType. So this interface has to take ClassDescriptor and SimpleFunctionDescriptor, or implementations and callers passing those types will no longer line up.

For the annotation check I want the library's own hasAnnotation and its platform-dependent annotation FqName, not the ErrorMapper indirection. That indirection's purpose is unclear, so NonAnnotatedFilter should depend only on the descriptor library. I read the constant through PlatformDependentDeclarationFilterKt.getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME(), probably because that is how the top-level value is exposed from the library's file class. I still need to confirm that ErrorMapper.annotationName() named the same annotation, or the filter's meaning shifts silently. The KDoc's [ErrorMapper] link becomes [PLATFORM_DEPENDENT_ANNOTATION_FQ_NAME]. Any other FunctionFilter implementations or callers need a look so their signatures match.

Semantics stay the same: true keeps a function, and the class descriptor argument is still ignored by both objects. A test should check three things. AcceptAllFilter returns true for any function. NonAnnotatedFilter rejects a function carrying the platform-dependent annotation. NonAnnotatedFilter keeps a function with no annotations or with unrelated ones.